Several LiveData observers across the app cast `it.data` back to a type the compiler already knows, such as `it.data as MessageStatisticBean?` in WorkNoticeActivity. The casts add noise, trigger "no cast needed" warnings and keep bean imports alive for nothing. They should go, with observer behaviour unchanged.

In WorkNoticeActivity, the `messageStatisticLiveData` observer takes `it.data as MessageStatisticBean?` on `Status.SUCCESS`, then runs `data?.apply` to build the tab titles from `unReadTotal`. The LiveData's resource type probably already carries `MessageStatisticBean` as its data type, so the cast is redundant. The `MessageStatisticBean` import seems to exist only for this cast. Dropping the cast leaves `data` with the same nullable type, so `this.unReadTotal` inside `apply` still resolves. I should confirm the view model's declared type before removing anything.

I'm not adding `!!` or a non-null cast. Null data must still be skipped through `?.`, just as it is today. The same pattern shows up in TaskCreateFragment, MemberServiceFragment, InviteStateFragment, WorkOrderFragment and SearchMemberOrDoctorActivity, and IntentionOperateFragment has a similar cast on `MatterUpdateErrorCode.errorMsg[it.errorCode] as String?`, so I'm clearing those too, along with any imports that go unused. A test should pin down two things: the titles still render from a success with data, and a null-data success changes nothing.